The chat message model subscribes to chat UI events through an `EventSubscriber` annotation imported from an `events` package, not through the EventBus annotation it is meant to use. We want it subscribed the same way as the other Bluetooth models, so chat events keep reaching the presenter on the main thread.

Right now `ChatMessageModel.onChatUIEvent` is marked with `@EventSubscriber(threadMode = ThreadMode.MAIN)`, imported from `events`. `ThreadMode`, though, already comes from `org.greenrobot.eventbus`. Greenrobot's EventBus only finds methods annotated with its own `@Subscribe`, so this handler is probably never registered, or the file relies on an annotation that is going away. The other models in this sweep, such as `BleConnectStateModel`, `SleepModel` and `BloodOxygenModel`, are moving from a similar `eventbus.EventSubscriber` to `org.greenrobot.eventbus.Subscribe`. Doing the same swap here keeps the models consistent.

The fix is to swap the import and the annotation and leave the method body alone. Keeping `ThreadMode.MAIN` matters because the doc comment says the presenter may touch views directly. The existing guards for a missing presenter and empty content stay as they are. I still need to check whether anything else in the project imports `events.EventSubscriber`. A test should check that, once the model is registered, posting a `ChatUIEvent` calls `onChatUIEvent` on the main thread.